The file-picker request code 17 is written as a bare number in several places: where SendButton, SendButton2 and SendFileView start the picker, and in each view's result check, including SendMsgView's. Nothing ties the start and the check together, so changing one can quietly stop picks from being handled. The code should name this value once and use it everywhere, with no change in behaviour.

Right now SendMsgView's handlePicChoose accepts a result only when requestCode is 17, resultCode is RESULT_OK and data is non-null. The picker launches in SendButton, SendButton2 and SendFileView also pass 17. SendButton and SendButton2 also pass the type codes 4505 and 4384 to showExplore. Comments tell the reader that only 17 is accepted. Nothing in the code enforces that the two sides match, so a typo or an edit in one place would break the path with no compile error. I'll add a shared definition in ej.easyjoy.easysender.Constant and import it in each of these views. A constant per class would let the values drift again, so one shared definition is the better fit. The picture and all-files type codes get the same treatment.

Behaviour has to stay the same. The constant must still equal 17, because any other result the host activity forwards keeps being compared against that code. The nearby comment in SendMsgView still says "Request 17", which stays true. While in SendMsgView I'll also drop the needless (View) cast on mTitleLayout. A test should confirm that handlePicChoose still handles a RESULT_OK result that carries data under the shared code, and ignores other request codes.